The sticky add-to-cart view model still calls `isPreorder()` on the listing and `setLoadingState(...)` on the button view model, in Java getter/setter style. Other code now exposes these as Kotlin properties, so this file should use property access to compile and stay consistent.

Right now `getButtonText()` picks the preorder string when `listing?.isPreorder()` returns true, and otherwise the add-to-cart string. The add-to-cart flow sets the button view model to LOADING before calling `cartManager.addListingToCart` with the STICKY button type, then sets it to LOADED before branching on the result. The listing's preorder flag and the button view model's loading state are probably now declared as Kotlin properties in their own classes, so the method-style calls here no longer fit. I switch them to `listing?.isPreorder` and to assigning `getButtonViewModel().loadingState`.

Behavior should not change. The null-safe `== true` check still treats a null listing as not preorder. The loading state still goes to LOADING, then LOADED, around the cart call. I don't touch `getButtonViewModel()` itself. Other callers of `isPreorder()` and `setLoadingState` probably need the same update. Existing tests should still confirm the preorder button label and the LOADING-to-LOADED sequence on both success and failure.